In the sales process list, the remaining stock shown on a product row is lost when the row is rebound, for example after scrolling or after coming back from the product detail screen. The row should keep showing the stock left after units are added, not the old value.

Right now, when the add action succeeds, the adapter resets `cont` to 0 and reads the displayed stock from `tvStvstock` into `cantidadStock`, which becomes the new ceiling for the minus button. That value only lives in the adapter and the views, though. The bound `Process` in `items[position]` still holds its old `cant`, so when the row is bound again it probably rebuilds from the stale model and shows the original stock. The detail click also starts an activity, and the row can be rebound on return.

The simplest fix is to write `cantidadStock` back into `items[position].cant` after a successful add, and also in the detail click handler after `startActivity`. That keeps the model as the source of truth, which is better than relying on the views surviving recycling. I still need to check that `cant` is a writable property and what the bind code reads from it. A test should add units, force a rebind, and check that the row's stock text and the minus-button ceiling match the reduced value.